The SAX feed parsers name their root-tag constant `RSS`, and a comment calls it "names of the XML tags". The feeds are not RSS, and the value is the root element ("songs" or "song"). Constant and comment should say what they hold, so readers aren't misled about the feed format.

In SviraliSmoSaxParser the static constant `RSS` holds "songs". Its only use is building the `RootElement` at the start of `parse()`. Its comment says "names of the XML tags", yet it is a single tag, the root. The name `RSS` probably carries over from a generic RSS parsing pattern and suggests the code handles RSS, which it doesn't. LastPlayedSaxParser has the same leftover, with "song" as its root. So I rename the constant to `ROOT` in both classes and change each comment to describe the root tag.

This is a rename only: the string values and the element listeners stay the same, so parsing behaviour doesn't change. The constant is package-private, so I still need to search the package for any other reference to `RSS` before renaming. The same kind of cleanup applies in SnimalicaFragment, whose request code for RECORD_AUDIO is named after the camera. No new test is needed beyond existing parsing tests still passing.